The presenter's loading methods have misleading names and parameters. `loadPreviewAdv` takes a "tftId" and "styleId" when it really loads the players for an ADV display by display index. `loadPlayersByCode` takes an "adsCode" when it really loads a TFT's players. The names should say what each one loads so callers stop confusing the two paths.

In the activity, a device of type 1 calls loadAdvInfo. When the ADV has a single display, or when a tab is selected, it then calls loadPreviewAdv with tagId and 0 or the tab position. Any other device type calls loadPlayersByCode(tagId). So the preview method really takes an ADV id and a display index, not a TFT id and a style. The "by code" method takes a TFT id. The names suggest preview versus search, but the real split is ADV versus TFT. Both results still land in previewADVResult, and the doc comment should say that in those terms.

I'm choosing a pure rename over merging the two methods, because they use different model calls and different loading hooks (showLoadingForPreview versus showLoadingForSearch). I'll rename them to loadAdvPlayers and loadTftPlayers, rename the parameters, and update both call sites here. The model method behind the TFT path moves to getTftPlayers, so any other callers of the old names probably need a look too. Nothing should change in behaviour. A test should confirm that tab selection passes the tab position and that a non-ADV device takes the TFT path.